Picking a video from the Downloads entry in the system file picker fails on recent Android versions. There, the downloads documents provider hands out ids such as "raw:/storage/..." or "msf:5" instead of plain numbers. The file lookup assumes a number and throws NumberFormatException, so the chosen video never loads. Both id forms should resolve to the right file.

Today the com.android.providers.downloads.documents branch of UriUtils takes the document id and passes it straight to Long.valueOf. It appends that number to content://downloads/public_downloads and then reads the data column with queryDataColumn. Newer platforms break the number assumption in two ways. A "raw:" prefix is followed by the file path itself, so the path can be taken directly with no query. An "msf:" prefix is followed by a row id in MediaStore's downloads table, so I query MediaStore.Downloads.EXTERNAL_CONTENT_URI with an "_id=?" selection and pass the stripped id as the argument. I use a selection here rather than appending the id to the URI, which is another way to target that row. Any other id keeps the existing numeric path. A non-numeric id that carries neither prefix will still throw, as before.

The test should register a fake downloads documents provider so that DocumentsContract recognises the URIs. It should then check two things. The "raw:" form must return the embedded path. The "msf:5" form must reach the MediaStore fake. That fake currently matches only on parseId of the URI. It has to match on the selection argument as well, so that the row comes back for "5".